The product-options callback interface has an unclear name, ProductOptionsCallback2, and the colour callback's parameter is still called arrayColors. This makes the store's option-loading code hard to follow. Give it clear, descriptive names across the store component, without changing behaviour.

ProductColorsCallback implements the option-loaded interface, currently named ProductOptionsCallback2. Its onLoaded receives the loaded option values as arrayColors. It passes them to a ProductColorsRunnable posted through owner.page.runOnUiThread, because swatch views must be built on the UI thread. The "2" suffix says nothing about the role of the interface, and it is easy to confuse with ProductOptionsCallback, which is the ResponseListener that wraps it. So I am renaming the interface to ProductOptionsListener rather than adding another numbered variant or reusing the existing callback class. I am also renaming the parameter to colors so it matches the runnable's field.

The interface name appears in every implementer and in every signature that takes it: ProductAttributesCallback, ProductOptionsLoader.load, and ProductOptionsCallback's field and constructor. All of them must change together or compilation breaks. Any remaining references elsewhere still need a search. Behaviour should stay identical, so a test should confirm that colours still reach the runnable and that the UI-thread posting still happens.